Several custom views build their RelativeLayout rules in code and pass a bare -1 as the rule's subject. Comments have to explain that -1 means RelativeLayout.TRUE, because otherwise it reads like a sentinel or a view id. The rules should state their intent directly, using the framework's named value, in this title bar and the other views that share the pattern. Layout behaviour must not change.

In this title bar, titleTv's params get CENTER_VERTICAL with -1 after a RIGHT_OF rule anchored on callBackIv.getId(). rightBtnTv's params get ALIGN_PARENT_END and CENTER_VERTICAL, also with -1. The value works because RelativeLayout.TRUE is -1, but the literal sits in the same argument slot as the view id in the RIGHT_OF call. That makes it easy to misread as an id or an "unset" marker. The extra comment exists only to undo that confusion. I'll swap each -1 for RelativeLayout.TRUE. The constant has the same value, so behaviour is identical and nothing at runtime moves. I'm not switching to the single-argument addRule(verb) overload. It would express the same thing, but the explicit TRUE keeps the call shape consistent with the neighbouring RIGHT_OF rule, and it needs the least edit.

The same pattern recurs in other views: HealthBankView, EvaluaFamilyInfoTypeView, EvaluaCodeManageInfoItemView and ExclCustAppraDialogView. I'll update them together, and probably grep for remaining addRule(..., -1) calls. The comment about -1 above this call becomes redundant. It could go, but it's harmless. Since rendering must be unchanged, no new test is needed beyond confirming the headers still lay out the same.